When the menu data has nested sub-menus, the one-time favorites seeding stops early: entries after the first nested group are left out of the favorites list and the stored preferences. All leaf entries at every nesting level should be seeded in a single pass, then finalized once.

refreshFavorityList walks a menu array. When AppGlobals.enabledE is set and an entry's MenuList is non-empty, it calls itself on that sub-array. Otherwise it adds the entry to temp_favoriteds_list and queues preference puts. The tail of the method clears the seeding flag and commits the puts, and its comment says seeding should happen once. Because the nested call runs that same tail, the flag is cleared and committed partway through the walk. Any later siblings in the outer loop are then probably skipped or handled as if seeding were already done.

I want nested calls to collect leaves only, so that only the outermost call finishes the list. Splitting the walk into a separate helper would also work, but that is a larger rewrite. Instead I keep a seedDepth field, increment it around the recursive call, and return favoriteds_list early when it is above zero. Exceptions could leave the counter raised, so a try/finally is worth weighing. A test should cover a menu with a nested group followed by more leaves. It should show that every leaf lands in the favorites list, and that the finishing tail (the flag clear and commit) runs once.